Adapters that show avatars and product images each hard-code their own base URL for server files, and they don't agree: some use one host, others a different one, and at least one uses a third. Images can therefore load from the wrong place, and moving to another server means hunting through every adapter. All of them should load from a single base URL that is configured in one place.

AuthorDetailAdapter builds image URLs by joining a literal files prefix to whatever icon or picture name the object carries. It does this for the author avatar in the non-official branch and for the single-picture case, where the list has exactly one entry. DetailAdapter, MyCreateAdapter, InlayPicAdapter, MyListAdapter, FansAdapter, CircleAdapter, CommentListAdapter and MycommentAdapter all do the same thing. Their literal prefixes are not the same string: MyCreateAdapter and MyListAdapter point somewhere other than the rest, and MycommentAdapter uses a third prefix. That drift is the cause of the problem. I'll route every one of these through InterfaceFinals.URL_FILE_HEAD. A private constant in each adapter or in BaseListAdapter would be the other option, but the base URL is server configuration and already belongs with the interface finals.

I'm not touching any branching. The official-icon fallback to little_t_icon stays as it is. So do the null-only checks in MyListAdapter and FansAdapter, and the empty checks in the comment adapters. The multi-picture grid path probably builds URLs elsewhere, and that still needs a look, along with any other files that repeat the literal. A test should render a non-official row and a single-picture row and assert that the URL passed to displayImage is URL_FILE_HEAD followed by the raw name, with no doubled slash. That depends on URL_FILE_HEAD ending in exactly one slash, which needs checking.